The file-name input filter miscounts the length limit when Android hands it only part of the `source` buffer, for example during IME composition or partial replacement. The filter treats the whole `source` as new text, so it reports length errors that are wrong and trims at the wrong position. It also mishandles surrogate pairs, so emoji can be dropped or duplicated. Only the characters from `start` to `end` should count as new input.

The `filter` callback gets `source` with `start` and `end`, and only that range is the inserted text. In the first branch the code works out `nRestCount` correctly from `dest` and `dstart`/`dend`, but then walks `source` from 0. The second branch compares `source.length()` to `nRestCount` and returns `source.subSequence(0, nRestCount)`. When `start` is not 0, or `end` is less than the full length, that counts characters that are not part of this edit and cuts at the wrong offset. In the first branch, the simplest fix is to rebind `source` to `source.subSequence(start, end)` and shift `end`/`start` to zero-based values right after `nRestCount`. The rest of that loop's indexing then stays valid without touching each access. The second branch is shorter, so there I use `end - start` and `subSequence(start, start + nRestCount)` directly.

While in the loop, the branch for the trailing half of a surrogate pair sets `bTwoChar = true`. That looks inverted: at the low surrogate the pair is finished, so the flag should clear to false, and I'll fix it. Tests should cover a non-zero `start`, a partial `end`, an emoji that straddles the limit, and pasting past the remaining room.